On the message screen, turning the phone (or returning after the system has reclaimed the app's process) rebuilds the screen, and the channel list pages cannot come back. The system has no way to recreate them. After the screen is rebuilt, the pager should show the same channel pages with their lists loaded again, just as it did before the turn.

MainFragment_message has only one constructor, and it takes the news type, the type ID and name arrays, a FinalBitmap and a Context. When Android restores fragments after a configuration change or process death, it builds them through a public no-argument constructor. This fragment has none, so restoring it cannot work. The fields it needs are also held only in memory and are never written to the saved state. I will add a public no-argument constructor that sets up mNewsItemBiz. In onSaveInstanceState I will store newsType, newTypeIDS and newTypeNameS. In onActivityCreated, when newTypeNameS is null (the sign that the fragment was built the restore way), I will read those values back and take the context from getActivity().

The tuisong and collect fragments get an empty no-argument constructor, but there onActivityCreated removes the fragment and leaves the tab adapter to build a new one. Those fragments depend on buttons passed in through setters, which cannot go into a Bundle. The message fragment's parameters are an int and string arrays, so restoring them directly is simpler. finalBitmap still stays null after a restore and goes to NewsItemAdapter_message, so the adapter's handling of that probably needs a look. A test should recreate MessageActivity after the list has loaded, wait for the pager to have children, and check that the shown list loads and that its first title matches the one seen before the turn.